On the home feed, the hero-article row shows the wrong state after its view holder is recycled. When the holder is bound to a different item, the header tag chips from the first item stay on screen even when the new item has different tags. Scroll tracking is also wrong: each rebind adds another scroll listener, so one scroll can be logged several times. Every bind should show the current item's tags, and each scroll should be logged once. The fix should keep the existing bind and scroll-tracking entry points.

Right now `setData` builds the chips only when `tags.isNotEmpty() && !isHeaderTagsAdded`. After the first bind sets `isHeaderTagsAdded` to true, later binds go to the else branch, which only toggles visibility. A recycled holder therefore keeps the previous item's chips. `scrollEvent` calls `addOnScrollListener` with a new anonymous listener every time, and nothing removes the old ones. Each rebind stacks another listener on `rvHeroItems`, and each one runs its scroll logging with its own captured `dataList` and `iPositionFeed`, which may be stale.

For the tags, I drop the `!isHeaderTagsAdded` guard. Any bind with non-empty tags then clears `headerTagsChipGroup` with `removeAllViews` and rebuilds it. An empty tag list still falls through to the else branch and hides the group. I keep `isHeaderTagsAdded` and still set it, but the doc comment has to change because the flag no longer blocks rebuilds. Something outside `setData` may still read it, which is worth checking. For scrolling, I could register one listener at construction and read the data from fields. Instead I keep the anonymous listener and its captured parameters, store it in a private `scrollListener` field, and remove the stored one before adding the replacement. That change is small and keeps the logging logic inside the listener as it is.

Edge cases: the first call has no previous listener, so the removal is skipped through the null-safe call. Rebuilding chips on every bind costs a little, but it is correct. Tests should bind a holder twice with different tags and check that the chip group holds only the second set. They should also bind and call `scrollEvent` twice, then check that one scroll runs the logging once.